The rectangle-banner test asks the ad handler for a banner directly, with a made-up "History" placement. So it never shows that a real screen gets the ad. The test should drive an actual screen, the language screen, and check that a visible rectangle banner lands in that screen's container.

Right now rectangleBannerAppearsInItsContainer calls AHandler.getInstance().getBannerRectangle(activity, "History") itself. It lets the engine go idle, then checks the returned view: it must be VISIBLE, and the AdView inside it must carry "standin/banner-rectangle". That covers the handler alone. It would still pass if no screen ever asked for a rectangle banner, or put it in the wrong place. The job is "a screen asks for a rectangle banner", so the test should start from a screen.

I'll build LanguageActivity with Robolectric.buildActivity(...).setup() and let EngineTestSupport idle so the load completes. Then I find the screen's ad holder by id 2131361915 and take its first child as the container. The raw number is unclear. A named R reference would read better, if the test module can reach one. Leave it as it is only if it can't. The adIn helper and both assertions stay the same. The test still pins down visibility and the rectangle unit id, now for the real screen's placement.